When a module header view is bound again with a config that has an empty link or has its description switched off, tapping the header still opens the earlier link. It should take no action, because recycled or refreshed views currently send users to stale destinations.

BaseModuleTopView has two binding paths. One reads `config.getDesc_status()` and the other reads `data.desc_status`. When tvRight and imvArrow exist and the link is non-empty, the code attaches an OnClickListener to rootView, so the whole header becomes tappable, not only the arrow. Neither path ever clears that listener. If the same view is bound again with status 0 or an empty link, the old listener remains and the header keeps both its old click target and its clickable state. The existing comment admits this.

I want to clear the listener and call `setClickable(false)` at the top of the tvRight/imvArrow block in both binding paths, before the status checks. That resets state on every bind, and the non-empty link branch then reattaches a listener where one is needed. I prefer this to adding a reset in each else branch because there are several of those and it is easy to miss one. I will update the comment to match. A test should bind once with a link and then with an empty link or status 0, and check that rootView is not clickable and has no listener.